The line scoreboard fragment no longer builds against the shared dependency and helper modules it uses. Several of those APIs have been reshaped: how the core component is reached from a context, how string dependencies are fetched, the parameter names of the component builder and a few factories, the analytics resources constructor, and how the menu widget exposes its lifecycle observer. The fragment still calls the old forms. Its call sites need to be brought in line with the current APIs so the screen compiles and injects as it did before, with no change in what the user sees.

Today the fragment reaches the core component through a top-level call, getCoreComponent(requireContext()). It does this in several places: the lazy strings property, onAttach-time component building, the time API dependencies argument, and getFastBetExternalApiDependencies. It reads string dependencies through a `dependencies` property on GetStringDependencies. It passes buildComponent named arguments `coreComponent` and `lineScoreboardAnalyticsManager`. It builds Line2AnalyticsResources with `liveEventHasEndedStatus`, and it reads the menu widget's observer through getLifecycleObserver(). The surrounding modules now expect other names and shapes. Sibling code is moving to names such as `coreComponentDependencies`, `loggerDependencies` and `navigationDependencies`, and to reading `router` and `fastBetExternalApiStore` as properties. So the fragment's named arguments and accessors no longer match.

I plan to update each call site to the current form and leave behavior alone. The core component is now reached as requireContext().getCoreComponent() or context.getCoreComponent(). GetStringDependencies takes a type parameter, LineScoreboardStringsDependencies, and exposes getDependencies(). In buildComponent, the named arguments become `coreComponentDependencies` and `analyticsManager`. TimeApiDependenciesFactory.build takes `coreComponentDependencies`, the analytics resources take `liveEventEndedStringResource`, and the observer becomes the `lifecycleObserver` property. I could add shims that keep the old names working, but sibling code like the label handler and the make-bet handler builder is moving to the new names too. Keeping two spellings alive would only spread the confusion, so I'd rather match the new API directly.

A few things have to stay exactly as they are. The comment before buildComponent says the binder, label handler and view providers are lateinit and must not be created earlier. The call order therefore stays put, and only the arguments change. The time API argument still fetches the core component again rather than reusing the local `coreComponent`. That is probably equivalent, but I'll keep it as is and not widen the change. The cast to LineScoreboardStringsDependencies is now redundant next to the generic argument. It is harmless, and I'll keep it unless getDependencies() already returns the typed value. The comment on the lifecycle observer says each call adds another observer. I'm not touching that here.

The module with LineScoreboardUiLabelHandler and the make-bet label handler builder is changing alongside this. Named arguments elsewhere in the project still need a look for any remaining old spellings, such as `mainTitle`, `outcomeBlockingText` or `applicationContext`. There may also be other callers of the old top-level getCoreComponent.

A test should check a few things. The fragment builds its component and injects without a lateinit failure. The strings resolve to the same liveEventHasEndedResId text. That text reaches the analytics resources. The fast-bet dependencies are built from the same context as before. The menu widget's observer should also be registered on the fragment lifecycle.